This screen writes the stored login token into the web page's localStorage whenever any page finishes loading. That includes pages on other hosts that the user reaches from it. The token should go only to pages on the host the screen was opened with.

Right now the WebViewClient's onPageFinished calls writeToken() unconditionally. Whatever page the WebView ends up on gets the token written into its localStorage. That includes a page on an unrelated site reached by a link or redirect. I want to gate that call on the finished page's host matching the host of `url`, which is probably the address this screen was opened with.

I'm comparing hosts via Uri.parse(...).getHost() rather than whole URLs or prefixes. The app uses hash routes like "#/task", so paths and fragments vary while the host stays fixed. I'm not blocking navigation in shouldOverrideUrlLoading either, because leaving the site should still work; it just shouldn't carry the token along. TextUtils.equals tolerates null hosts. If both hosts come back null, though, they count as equal. Scheme and port aren't compared. I need to import android.net.Uri.

The test should check two things. A same-host page with a fragment still gets the setItem call. A different host doesn't: if the test changes the stored token first, the old evaluated script won't mask a wrong write.